When a DecryptManager instance is reused to call decryptData with a list a second time, the caller never gets a completion callback, and a stale flag can carry over from the earlier run. Each such call should behave as a fresh operation and report its own result exactly once.

getCallbackWithExecutedStatus checks callbackExecuted and drops any later completion, logging it, once one callback has fired. Its doc comment says this holds per manager. The list overload of decryptData sets uuid and pin and then calls decryptEncryptContent with isLast false. It never touches callbackExecuted or isGetDecryptContent. So on a manager that already finished one operation, the second decryptData run has its success or failure swallowed. isGetDecryptContent also keeps whatever value the previous run left. That probably affects how the follow-up fetch round triggered by a successful final upload behaves.

The narrowest fix is to reset both flags at the start of this entry point, before decryptEncryptContent runs. I'll rewrite the doc comment so the guarantee reads as per operation, with decryptData-with-list starting a new one. Other entry points may need the same reset, and I still need to check them.

A test should run two decryptData calls on one manager in sequence and assert that each gets exactly one callback, including when the first run ended with an error.